The credential store crashes with a NullPointerException whenever its preferences object is absent and any of the read or save methods is called. Without stored preferences it should behave like an empty store: return blank credentials, report nothing remembered, and let saves do nothing quietly.

Right now getPassword and getUsername fall back to prefs.getString only when the in-memory field is null. isRemembered reads prefs.getBoolean directly, and the save method chains prefs.edit() with no check. If prefs is null, all four of these throw. The likely reason is that the store gets built without a usable preferences backend, though where that happens still needs a look. Values set through the setters already take precedence, so the getters can still return them. Only the fallback read needs a guard, and an empty string matches the default already passed to getString.

I'm guarding each access point instead of requiring a non-null prefs in the constructor. Callers would otherwise need changes too, and an empty store is a reasonable degraded state. isRemembered returns false and save returns early. hasCredentials probably goes through the getters, but I should confirm that. Tests should check that a store with null prefs returns "" from both getters when the setters haven't been called, still returns values that were set, reports false from isRemembered, and saves without throwing.